Pressing back in the hybrid web view fragment leaves the header and page state set up for the page being left, not the page the user returns to. Whatever the fragment configures from the page URL after going back is based on the wrong page. Two WebView settings also need tightening. Remote WebView debugging should only turn on for debuggable app builds, not for every build where the JS bridge debug switch is on. Mixed HTTP/HTTPS content on Android 5.0+ should use the platform's compatibility behaviour instead of the current magic-number setting.

In goBack, the fragment calls mWebView.goBack() and then immediately passes mWebView.getOriginalUrl() to resetWebViewStatus. WebView navigation is asynchronous, so at that moment the original URL is probably still the page being left. resetWebViewStatus therefore rebuilds state for the wrong page. The fix is to read the destination before navigating. I take copyBackForwardList(), look at the entry at getCurrentIndex() - 1, and use its getOriginalUrl(). Because canGoBack() has already returned true, that index should be at least 0. Still, I guard a negative index by falling back to mWebView.getOriginalUrl() rather than risk an out-of-range lookup. I considered deferring the reset to a page-load callback in the WebViewClient, but that would spread this logic into the client and change its timing for every navigation. Reading the history list keeps the change inside goBack, and mHeader.showCloseButton() stays as it is.

Remote debugging is currently gated only by DEBUG_JS_BRIDGE and SDK_INT >= 19. I add a check that the hosting activity's ApplicationInfo has FLAG_DEBUGGABLE set, so a release build with the bridge flag left on won't enable setWebContentsDebuggingEnabled. This check relies on getActivity() being non-null where the view is created, which should hold during view creation, but it's worth confirming.

For mixed content, the literal 0 passed to setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I switch to the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and update the comment. Pages that depend on some mixed resources may behave differently, so hybrid pages loading HTTP assets need a look. A test should pin down that after one back navigation, resetWebViewStatus receives the previous history entry's original URL, not the current one.